The piggy dialog view bindings, starting with DialogPiggyPrimaryBinding, import com.yb.piggy.R$id and com.yb.piggy.R$layout as if they were standalone classes. The module's resource ids live in nested classes of the package's R class, so these bindings do not line up with how resources are reached elsewhere and probably do not build. The bindings should refer to layouts and ids through the package's R class, the same way the answer and treasure modules do. Inflating and binding the dialogs must keep working exactly as before, including the error raised when a view is missing.

Right now DialogPiggyPrimaryBinding imports com.yb.piggy.R$id and com.yb.piggy.R$layout. It inflates with R$layout.dialog_piggy_primary and, inside the labelled missingId block, assigns each lookup id from R$id before calling ViewBindings.findChildViewById. The chain runs from barrierCloseTop through groupTomorrowOperation, the image views, pbProgress, spaceOperationTop and the text views down to tvWithdrawAmount. The first null breaks out of the block, and only when every view is found is the binding built with all-final fields.

The problem is the way the class refers to those resources. In Java source, R$id is an ordinary identifier. It names a top-level class called R$id, not the nested class id inside R. The resource classes being set up for the other modules, com.yb.answer.R and com.yb.treasure.R, declare one nested static class per resource type, such as color and drawable, inside a final R. If com.yb.piggy.R follows the same layout, which I expect but still need to confirm, then from source its ids are reached as R.id and R.layout, and the dollar-sign imports point at classes that should not exist.

I could keep these references and add top-level R$id and R$layout classes to satisfy them. That would split the piggy module from the other modules and give every resource two names to keep in step. So I import com.yb.piggy.R once and use R.layout and R.id in each reference. This does not touch control flow at all. The inflate call, the parent.addView path when attachToParent is true, and the order and null checks of the lookups all stay as they are. The only thing that changes is the qualifier on each constant.

A few things need care. Each id name has to exist in the piggy R.id class with the same spelling, all 28 of them, from barrierCloseTop to tvWithdrawAmount. The layout name dialog_piggy_primary has to exist in R.layout. Because the failure path reports the id that was last assigned, a wrong constant would not fail quietly, but it would name the wrong view. So the values must match the layout XML's ids. There is also a naming clash to watch: with com.yb.piggy.R imported, any other R import in the same file, such as a library's R, would be ambiguous. These binding files import only the piggy R, so that should be fine.

The same rewrite applies to DialogPiggyWithdrawConfirmBinding. It inflates dialog_piggy_withdraw_confirm and looks up ivClose, ivDialogBg, ivTodayAmountBoard, tvOperationNow and the rest through R$id. Other piggy bindings probably use the same pattern and need a search for any remaining R$ references. I also need to check that com.yb.piggy.R actually declares nested id and layout classes holding every name these bindings use.

For tests, the first bar is that the module compiles with no R$ references left. Beyond that, I want a test that inflates each dialog layout through the binding's inflate method with attachToParent both false and true. It should assert that every field is non-null and that the root returned is the inflated view, not the parent. A second test should bind a layout with one id removed and confirm that binding fails and reports that id. That shows the missingId path still carries the right resource after the qualifier change.